When a network fetch fails, the resource should still emit an error state carrying whatever is cached on disk. Today, if the local source keeps emitting or never completes, the error state arrives without the cached data, or never arrives and the screen hangs.

In `NetworkBoundResource`, both error branches read the cached value with `localSource?.singleOrNull()` and pass it to `nbr.fromDisk`. One branch handles the non-success case, and the other handles an error response and falls back to disk when it carries no usable body. On a Flow, `singleOrNull` must collect until the flow completes so it can confirm there is exactly one value. A disk source that stays open and observes changes therefore suspends there, and the `ResourceError` emit never happens. A source that emits more than once gives null, so `fromDisk` builds an empty value even though data exists. I only need the current snapshot, so `firstOrNull()` is the right call. It takes the first emission and cancels collection. The file already imports `firstOrNull`, so I can drop the `singleOrNull` import.

An empty or absent source still gives null, and `fromDisk` handles that. The `HomeFeedRepository` implementation, for example, falls back to `FeedPayload()`. A test should pair a disk flow that emits and never completes with a failed response, and check that a `ResourceError` is emitted holding the mapped disk value. It should also cover a flow that emits several values.